In the project list screen, the divider lines between items get thicker or doubled after the view is set up again, for example when the user returns to the tab. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning. The list should show a single divider and stop refreshing when a load error occurs.

Right now, each time view setup runs, it calls addItemDecoration(). That method builds a new LineDecoration and adds it to mRecyclerView. It also sets the adapter and a new LinearLayoutManager. RecyclerView keeps every decoration it is given, so running setup again on the same list stacks dividers. I'll add an isDecorated field on the fragment. The setup path calls addItemDecoration() only once and then sets the flag. Inside the method, the addItemDecoration call also checks the flag, so any other caller can't stack a second one. Adapter and layout manager assignment now also run only on the first setup, since they sit in the same method. This relies on mRecyclerView being the same instance across setups. If the view is truly rebuilt with a fresh RecyclerView, a fragment-level flag would leave it with no divider, so I need to check how mRecyclerView is bound before I trust this.

Separately, the request's onError path dismisses the dialog but never calls mRefreshLayout.finishRefresh(). I'll add that call so the header collapses on failure, not only on success.

Tests should check two things. First, leaving and re-entering the screen still leaves the RecyclerView with exactly one item decoration. Second, a failed request ends the refresh state.